Destroying a Nend icon ad, one by one or all at once, currently does nothing. The icon layouts keep loading ads and stay in the class's list for good. Destroy and destroy-all should stop those icons and release them, so they stop running and are not leaked.

Right now `allDestroyExecute` and `destroyExecute(View)` in `NendIcon` are empty. Each `NendAdIconLayout` built in create is appended to the lazily created `nendAdIconLayout` list and calls `loadAd()`, but nothing ever removes it from the list or stops it. Destroy therefore leaves layouts that keep running and are kept referenced. For the destroy-all path, I pause every layout and clear the list. The null guard matters because the list only exists once create has run.

For a single destroy, I only get the container view. I match the layouts whose grandparent (`getParent().getParent()`) is that view. This assumes the layout sits two levels under the container, which I should confirm against the create and base-class code. I walk the list backwards so removing entries during the loop is safe, and I pause each layout as I remove it. The test should create two icons and destroy the first. It should check that the first is detached and that only the second remains in the list. After destroy-all, it should check that the list is empty.